Several things on the status screens go wrong. In the equipment view, the highlighted slot and the stat comparison panel follow the wrong item: they use the free cursor position rather than the item picked in the 4-wide inventory grid. The map screen decides whether to show the "地下无法显示" notice and the blinking player marker from the wrong value, so the underground notice appears in the wrong places. The sound-name popup leaves the Graphics font reset in a way some handsets may not handle. The equip and unequip screens should show the right item, and the map should show its notice only in the right areas.

Right now drawEquipSlots and the stat comparison routine both work out the selected inventory index as cursorX + (cursorY << 2). Those fields seem to be the general cursor, not the position in the 4-wide item grid. So when the two differ, items[index].inUse is checked against the wrong entry. The equip slot highlight and the statMapping stat labels then describe an item the player never selected. The grid position lives in gridX and gridY, and I'll build the index from those in both places. The existing comment about the 4-wide layout still names cursorX and cursorY. The two routines have to match, because the comparison panel says it uses the same index as drawEquipSlots.

The map notice has the same kind of fault. The map drawer shows "地下无法显示" when stage is neither 30 nor outside 11..37, and blinkPlayerMarker uses the exact opposite test. The number those bounds are meant to check is probably the current area. I believe it is kept in the field named equippedItem, though that name is unclear for the job it does, so I'll check its writers before relying on it. I'll switch both tests together and keep the bounds exactly as they are: not 30, greater than 10, less than 38, and for the marker, equal to 30, at most 10, or at least 38. If the two tests drift apart, the screen could show the notice and the marker at once, or neither.

The sound-name popup ends with setFont(null) to go back to the default font. MIDP defines null as meaning the default font, but handset behaviour is not always reliable. Passing Font.getDefaultFont() says what I mean and does not depend on how null is handled. The comment above it should stop naming the null form. The unused Font.getFont(0, 0, 8) call next to it is harmless, and I'll leave it alone.

In the key handling for equip and unequip, recalcStats runs before updateEquipSlots. That probably means the stats get computed from the slot table as it was before the change. I'll reorder both cases to updateEquipSlots, then recalcStats, then refresh, and update the comment to match. The drawing fixes depend on this too: with the correct index but stale stats, the comparison panel would still be wrong.

To test, I'd move to an inventory grid cell where the general cursor is elsewhere, equip an item, and check that the highlighted slot and the stat comparison show that item. Then unequip it and check that the totals go back right away, not after the next change. For the map, I'd check the values just around the bounds, 10, 11, 30, 37 and 38, and confirm that each one shows either the notice or the blinking marker, never both.